Local variables in the preference helpers carry the "m" prefix that is meant for member fields, such as the editor held only inside a setter. This misleads readers about scope. Rename them to plain local names, with no change in behaviour, so the naming convention stays consistent.

Each setter in PreferenceHelper (boolean, int, string) gets an editor from mPref, puts the value and calls apply. The editor is named mEditor, although it lives only for the length of the call. The "m" prefix signals a field, so anyone reading the setter could think an editor is cached across calls. The fix is a plain rename to editor. I keep apply rather than switching to commit, because the calls stay asynchronous and behaviour should not change. I also avoid pulling the three setters into a shared generic helper, since that would be a refactor beyond the naming cleanup.

The same pattern shows up in PreferencesHelper's setters and in DriverUtils. There, mBundle is a local and becomes resultData, and the anonymous callback's parameter s in gotAgencyURL becomes agencyUrl. I rename those together so the convention holds across the codebase. No test should need to change. The existing preference round-trip tests should still pass, meaning a value written is read back unchanged.